The volume contract and the other model and API interfaces return io.reactivex.b0_2, which is not the RxJava type the rest of the code works with. They should return io.reactivex.Observable, so that presenters and Retrofit-backed remotes type-check and behave like ordinary RxJava code.

Today VolumeContract.VolumeModel declares getVolume, updateVolume and deleteVolume as returning b0_2 of ServerResult, imported from io.reactivex. The name is unclear. VolumeRemote and the other remotes implement these by calling g(NovelApi.class) on the Retrofit instance. NovelApi declares its endpoints with the same b0_2 return type. Because of this, the contracts do not line up with the standard RxJava Observable or with Retrofit's create method. Callers that expect Observable, such as presenters subscribing or composing operators, probably cannot use them cleanly.

I will use Observable directly rather than add an adapter or keep b0_2 around under an alias. The type has to agree across three layers: the contract interfaces, the remote implementations and NovelApi. So every signature and import moves together, and each g(...) call becomes create(...). The generic parameters and argument lists stay as they are. The remaining contracts, such as DraftEditContract, DraftPageContract and VolumeListContract, need the same treatment, and any presenter still referring to b0_2 needs a look. A compile of the whole module is the main check. A test should confirm that each remote returns a working Observable from the Retrofit service.